In MainSuggestAdapter, the "A" layout branch stores its SuggestAAdapter in a variable called dAdapter. The name suggests the "D" adapter, which misleads anyone reading or changing this branch. The variable should be named after the branch it serves. Behaviour must not change.

In the "A" case of the convert logic, the code builds a SuggestAAdapter from item.getEntityList() with R.layout.item_main_discount. It sets that adapter on mainSuggest_content and registers a click listener that opens the game detail through toGameDetail. The local is called dAdapter, though nothing about it relates to the D variant. It is probably a leftover from copying another branch. Similar small naming cleanups are going into the D adapter's setTextOrGone parameter and the hot-number index in MainServiceFragmentAdapter, so this fits that tidy-up.

I'll rename the local to aAdapter, matching its type and case label. The name must change in all three uses: the declaration, setAdapter, and setOnItemClickListener. I'm renaming only the variable, not the layout resource, which is shared and may be used elsewhere. Because the variable is local, no callers change. The "B" branch and any others should still get a look for the same mismatch. No new test is needed, and the existing click-to-detail behaviour must stay identical.